The group chat fragment no longer builds against the current shared modules. Several APIs it calls have changed: how the app manager singleton is reached, the parameter names for opening another group chat, the value type accepted for analytics properties, the result type expected by the associate-input callback, and the list type taken by the tools bar. The fragment needs to compile again and behave as before: mute-dialog and tools-bar clicks still report analytics, resume and group-jump still work, and the pinned resume item is still handled correctly.

Right now the fragment reaches the app manager through `AppManager.instance`. It calls `ImManager.instance.jumpGroupChatActivity` with `chatId`/`chatName` named arguments. It passes analytics maps whose values can be null, such as `item?.jumpData`. It returns a nullable `it?.question` from the `getItemEquipData` callback, and it hands a read-only `List` to `setNewData`. The sibling course-task and material-image screens are being moved to `AppManager.getInstance()` and to `mapValues { it.value.orEmpty() }` for `clickSensorsPush`. That points to the shared signatures having tightened: probably a non-null String value map, a getter-style singleton, renamed `groupChatId`/`groupChatName` parameters, a non-null String from the equip-data lambda, and a `MutableList` in `setNewData`. I still need to confirm each of those declarations.

My approach is to fit each call site to the new contract rather than loosen the shared APIs again, because the other modules are already adjusting the same way. I'll make the smallest local conversions. Null question text becomes "" so the associate list shows an empty entry instead of failing. The resume-tool `courseId` becomes `item.jumpData.orEmpty()`, and I drop the `?.` on `item` because it looks non-null in that branch; I should check that. I'll call `toMutableList()` on the tools data, which also gives the view its own copy so the caller's list is never touched. One real behaviour shift is that analytics will now get "" instead of null for a missing course id, and the sensors side should tolerate that.

A test should show that the module compiles. Clicking the resume tool or the mute-dialog resume button should still call `getResumingInfo` and push the matching `AppSensorsCons` event with a `courseId` key. Jumping to another group chat should open it and then remove the pinned item with jumpType "5" and itemType "-1". `setToolsList` should still match that same item.